On a visible label, each style call wipes out the inline style set before it. Setting a font and then a colour, for example, leaves only the colour. Styles should build up the same way they already do while the label is hidden, for both the box and its inner label.

Right now `intsetStyle` and `intsetStyleLabel` only accumulate into `StyleTot` / `StyleTotLabel` while the component is hidden. Once it is visible, each call does a plain `setStyle(s)` on the box or on `boxlabel`, then clears the pending string. So every later call throws away everything set earlier. The hidden and visible paths end up behaving differently. I don't want callers to have to re-send a full style string every time.

My fix is to read the current style with `getStyle()`, treating null as empty. To that I append whatever is still pending in `StyleTot` (probably empty by this point), then the new fragment, and clear the pending string as before. This relies on the fragments carrying their own terminating semicolons, the same assumption the hidden path already makes. Repeating a property is fine, since a later CSS declaration wins, although the string grows. Tests should pin down four things: two successive calls while visible both take effect; the first call on a null style works; the label variant behaves the same; and hidden-then-visible ordering still works.